The scroll camera code is hard to read because its names mislead. A static field and its setter are called "shake", yet they hold the horizontal lead, meaning how far the camera sits ahead of the followed sprite in the direction it faces. The bounds method takes a parameter named as a y coordinate when it is really a map id, compared against particular map numbers. The code also wraps the target in redundant casts every time it reads its position. I want the names to say what they mean and the noise removed, with camera behaviour left exactly as it is.

Right now `ScrollCamera` keeps a static `shakeOffset`. `updateBounds` sets it to `Game.screenWidth / 10`, and the follow logic adds it to or subtracts it from the target's scaled x depending on `target.homeKind`. That is a lead, not a shake. Nothing oscillates; the camera just stays a tenth of the screen width ahead of the sprite. The public `setShakeOffset` has the same misleading name. `updateBounds(int y)` never treats its argument as a coordinate. It checks only whether `y - 1` equals 57, 58, 59 or 108 to decide whether the map is vertically centred when the screen is taller than `Board.rows * tileSize`, so the value is a map id.

My plan is to rename the field to `leadOffset`, the setter to `setLeadOffset`, and the parameter to `mapId`. A comment explaining "shake" would be the alternative, but the setter is public and a misleading name at the call site outlasts any comment. The `mapId - 1` comparisons stay as they are. Folding the minus one into the constants would be neater, but it is a separate cleanup and risks an off-by-one.

The casts `((Display2) target).x` and `.y` appear in the bounds logic and in the follow update. I think `target`'s declared type already exposes `x` and `y`, since the same code reads `target.homeKind` and `target.delay` directly. The other files back this up: test code now reads `.name` straight off `GameMidlet.current` and an `Avatar`, and `ResetAction2` drops a cast to `BaseScreen`. So I can drop the casts. If `x` were hidden or shadowed in a subclass, the uncast access could bind to a different field. I'll check the field declarations on the target's type to confirm that `x` and `y` resolve to the same members as before.

Anything that calls `setShakeOffset` has to move to `setLeadOffset`, and I'll search the project for every caller. Callers of `updateBounds` pass a positional int, so the rename breaks none of them. The clamp branches need extra care. These are the check against `Board.mapWidth * tileSize - Game.centerX - tileSize`, the fallback to `mapWidth * tileSize - screenWidth` with its `targetX < 0` guard, and the horizontal centring when the screen is wider than the map. Only names change there, and every comparison should read identically.

Behaviour should not change, so a test should pin it down. I would set up a target at known x positions, call `updateBounds` with a map id in the centred set and with one outside it, and assert `targetX` and `targetY` against hand-computed values. That covers the centred, left-clamped and right-clamped cases. After the idle interval, the follow path should place `anchorX` at `target.x * scale ± screenWidth / 10` for each `homeKind`. A last check should show that a value passed to `setLeadOffset` is overwritten by the next `updateBounds` call.